Several job test classes each keep their own private copy of a helper that empties go_xref tables and requests an action's .do path expecting 200, plus a trivial wrapper around TestDatabase.rows. Consolidate this duplicated test plumbing into one shared place so the job tests stay consistent and shorter.

In GoldStandardJobsTest, the private run(action, tables...) deletes from each named go_xref table, then asserts that TestServer.request on "/" + action + ".do" answers 200. A private rows(sql) just forwards to TestDatabase.rows. The same pair is copied into SuperfamilyActionsTest, FunctionProbabilityJobsTest, EvaluationJobsTest and RankAndCountJobsTest, and GOProbabilityJobsTest has the same run. Some copies take no tables and never delete anything. I am moving run into TestServer as a public static method with varargs tables. Because the tables are varargs, callers that used the single-argument form still compile, and an empty list deletes nothing, just as before. It throws an AssertionError naming the action and the status instead of using JUnit's assertEquals, which keeps TestServer free of JUnit and gives a clearer failure message.

Each test then statically imports TestServer.run and TestDatabase.rows and drops its wrapper, along with imports that are now unused, such as TestServer and probably List. The assertEquals import stays, because the tests still use it. EvaluationActionsTest keeps its own file-writing run but delegates the table clearing and request to TestServer.run. GOProbabilityJobsTest has a rows that returns a String, so it keeps that and imports only run. The existing tests should pass unchanged. They already show that deletion happens before the request and that a non-200 answer fails the test.